The test helper that waits for the app to settle only drains tasks already due on the main looper. Anything the app posts with a delay never runs during the wait. Examples are the drawer's slide animation and links that open half a second after a tap. Tests that wait on such behaviour spin until they give up. The wait should let time pass as well.

Right now `waitFor` in `AppRule` calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms on the real thread, up to 300 times. Robolectric's paused looper keeps its own clock, so the real sleep does nothing for delayed messages. `idle()` runs only what is due at the current fake time. The drawer tests need frames to advance the slide while polling `isDrawerOpen`/`isDrawerVisible`. Those tests can never see the drawer move.

I'll swap in `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by the same step as the real sleep, which keeps simulated and real pacing roughly aligned. The loop bound is unchanged, so at most about six simulated seconds pass before the wait fails. Tests that relied on time standing still could now see delayed work fire earlier than before. The drawer, preview and premium-link tests should pin this down, along with the existing navigation waits.